Tapping a push notification sometimes does nothing, because the intent it carries names no component to open. Notifications should open the app's launcher screen by default. Separately, downloading a notification image leaves the HTTP connection and its input stream open, leaking resources on every image notification.

Right now showNotification builds a bare Intent with no target. Only when the data carries a click_action does the code go on to fill it in, and I'd still need to check how that branch sets the action or component. When nothing fills it in, the PendingIntent probably resolves to nothing, so a tap on the notification opens nothing. Giving the intent LauncherPagerActivity as its explicit target at construction makes the launcher the default. The click_action handling still runs on top of that. I should verify that when click_action sets an action, the explicit component does not override what that branch intends.

getBitmapFromURL opens a connection and reads a stream, and it never closes either one. I'll wrap the work in nested try/finally blocks: close the input stream after BitmapFactory.decodeStream and call disconnect on the connection, so both are released even if decoding or connecting throws. The existing IOException catch that returns null stays as it is. Worth testing: a notification with no click_action opens the launcher activity, and a failed image fetch still returns null without leaking.